The screen-state receiver still depends on the AppState helper object, which is being retired across the app. Other screens are moving to standalone helper functions and context properties. This receiver should do the same. Its routine "received action" and "unknown action" messages currently log at assert level. They should drop to debug level so normal screen events don't flood the logs.

ScreenStateReceiver logs every incoming action with Timber.a, which is assert level. Several actions are deliberately listed in the when block only so they aren't reported as unknown, so these messages are ordinary traffic. Debug level fits them better, and I'll use Timber.d for both the received and unknown messages. On ACTION_SCREEN_OFF it records the current time through AppState.setLastDeviceLockTime and then calls AppState.openStartScreen. Other callers, such as the browser controller computing TimeToUnlock, now read the lock time as a lastDeviceLockTime property on the context, and the helpers are imported as top-level functions.

I'll switch this receiver to assign it.lastDeviceLockTime and call openStartScreen(it) directly. That keeps the receiver consistent with the rest of the code, so it doesn't hold the last reference to AppState. The null-context guard stays as it is. The order matters: the lock time is written before the start screen opens, so anything launched there reads the fresh value. A test should fire ACTION_SCREEN_OFF and check that the stored lock time updates and the start screen is requested. It should also confirm that unknown actions only log.